When a sticker that is wider than it is tall gets turned with its corner handle, the saved picture puts the sticker somewhere other than where the editor shows it. At a quarter turn, the sticker sits centred on the spot it covers on screen, but in the saved file it lands shifted to one side. Rotated stickers should come out in the saved image centred exactly where the user placed them, whatever their shape. This matters because the save is the only output users keep.

In the save task, a rotated sticker's bitmap is first scaled to scaleWidth by scaleHeight and then run through a rotation matrix. The matrix gives a bitmap whose size is the rotated bounding box, probably the newWidth and newHeight values computed just above. To keep the sticker's centre fixed, the draw position is moved from x,y by half the change in size. Today that shift is wrapped in Math.abs, so it is always subtracted: the code assumes rotation only ever grows the bitmap. The comment above it says so too.

That assumption fails for a wide sticker. At a quarter turn, a 100 by 20 bar ends up tall and narrow. Its new width is smaller than its scaled width, so newWidth minus scaleWidth is negative. The correct move is then to the right by half the shrinkage. Math.abs turns that into a move to the left by the same amount, so the saved sticker is displaced by the full difference in width. Height grows in this case, so newY is already right. A tall sticker turned a quarter would show the mirror-image fault on the vertical axis. Stickers that are square, or turned by small angles, only grow in both directions, which is probably why this went unnoticed.

The fix is to drop Math.abs on both axes and subtract the signed half-difference. The result then moves up and left when the box grows and down and right when it shrinks. Keeping the absolute value and branching on which dimension shrank would do the same thing with more code. The signed form states the real intent directly: keep the centre fixed. The comment needs rewording so it no longer claims the bitmap always grows. The integer division of a negative difference rounds toward zero, which costs at most a pixel.

For the test, I want an editor on a wide 400 by 200 photo. I post a 100 by 20 green sticker and wait for it to be laid out. Then I drive the rotate handle through the canvas with real touch events: down on the lower-right corner, then a move to where that corner sits after a quarter turn about the centre. I check that the sticker's rotation reads about 90 degrees, so the test goes through the actual handle path. Then I save, wait for the save-complete toast, and decode the file. The test maps the sticker's on-screen centre into the saved image's coordinates, relative to the photo view and scaled by 1000 over the shown width. The pixel there must be green. With the old shift, that spot is probably off the bar entirely.